The padlock visibility in CategoryChildViewModel is returned as bare numbers, 8 for hidden and 0 for shown. Related fragments also pass raw 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and the comments that explain them can drift from the code. I want the visibility values spelled out by name, with no change in behaviour.

Today getPadlockVisibility returns 8 in two cases. The first is a free-tier item. The second is when gridContext.isSubscribedToAnyBundle(onBundles) is true. Otherwise it returns 0 and the padlock shows. The doc comment has to translate 8 and 0 into View.GONE and View.VISIBLE for the reader. The fix is to use the framework constants View.GONE and View.VISIBLE directly, which means importing android.view.View. The return type stays int, so callers and any data binding that consume the result are unaffected. I am not adding a wrapper enum or boolean, because the view already expects the framework int. I will keep the doc comment but word it in terms of the constants.

The same cleanup applies where fragments call setVisibility with raw 0, 4 and 8. I must map 4 to View.INVISIBLE, not GONE, because the collection headers rely on keeping their layout space. The same goes for the padlock in the content collections browser. A test should pin the three branches of getPadlockVisibility. It should check that free-tier returns View.GONE, that a subscribed bundle returns View.GONE, and that an unsubscribed bundle returns View.VISIBLE.